The DialogView contract still exposes the schedulers, the error subject provider and the please-wait dialog through Java-style getter functions. Kotlin presenters have to call them as getIoScheduler() and similar. The contract should expose these as read-only Kotlin properties so call sites read naturally and stay consistent across every view.

Right now QBottomSheetFragment overrides getIoScheduler, getMainThreadScheduler, getQRxErrorInterface and getPleaseWaitDialog as functions. Each one forwards to requireNotNull(qActivity), so it throws IllegalArgumentException while the fragment is detached or when the host is not a BaseActivity. I want the same members as properties on DialogView. I'll write them as overridden vals with custom getters, not backing fields. That keeps the lookup lazy on every access, so the detached-host failure behaves exactly as it does now and no stale activity reference gets captured. QFragment changes the same way: its schedulers still come straight from Schedulers.io() and AndroidSchedulers.mainThread(), and the other two still go through requireNotNull.

The interface itself has to change. So does every implementer, probably activities and any other views too, and that still needs a check. Every presenter call site also needs updating: BankConnectionPresenterImpl, GoalCreationPresenter, SelectPortfolioPresenter, and any others a full search finds. Tests should pin down two things. First, the bottom sheet's properties still throw while detached. Second, QFragment's schedulers resolve without a BaseActivity host.